The constructor of AvailableHoursByDayCreateInput takes its week index as a parameter named `i`. That hides what the argument means, even though the field and its doc comment both call it weekIndex. The parameter should carry a descriptive name so callers and readers can tell what to pass.

Right now the constructor accepts `int i` and assigns it to `this.weekIndex`. The Javadoc above it already talks about weekIndex not being range-checked, so the comment and the signature disagree on naming. Renaming the parameter to `weekIndex` and assigning `this.weekIndex = weekIndex` brings them in line. Behaviour stays the same: the null checks on dayOfWeek and availableHours are untouched, and any int is still accepted, negative values included. Adding validation would change semantics, so it is out of scope.

The same pattern turns up in the sibling AvailabilityDetailsByDayCreateInput, and in CurrentAvailability's toString locals with generic names like `list` and `i`. I'll rename those in the same pass to keep the set consistent. Call sites are positional, so nothing else needs updating. A test only has to confirm that a constructed instance still reports the weekIndex it was given.